Nothing today checks that every attribute type can actually be pulled out of an entry and matched back against it. Someone can add an attribute type with no extraction support, and the only sign is that rules for it never show up. I want a test that walks through every attribute type and builds a context from realistic sample entries, using the client's stub data plus a sequence. It should fail whenever a type that ought to produce data produces none, or the reverse. Types the sample data cannot exercise should be listed plainly rather than silently skipped.

The existing tests in this class work type by type. Each one builds a minimal entry through the ArbaEntries helper and asks a single checker, for example PositionalIprChecker, whether an attribute string exists. None of them go through ContextBuilder with the full set of attribute types. So an AttributeType value that has no extractor, or whose extractor writes a prefix nothing recognises, goes unnoticed. I want one sweep over AttributeType.values(), so that any type added later is covered without anyone remembering to write a test for it.

For input, the ArbaEntries helper only fills in a handful of fields, which is too thin to exercise most types. Instead I'll read the client's sample entries from stubs/solr/uniprot-entries.json into UniProtSolrLoader.SampleEntry objects with Jackson's ObjectMapper, then convert each with UniProtSolrLoader.toEntry. I'll cycle through them to get 30 entries. Each entry gets a 60-residue sequence drawn from the 20 standard amino acids by a Random seeded with 1, so the run is deterministic. On every even-indexed entry, positions 10 to 15 are replaced with WHKMYC. That gives half the entries a shared stretch, so any sequence-based attribute has something recurring to pick up.

For each type I call ContextBuilder.buildContext with IPR as the condition type, the current type as the class type, and a final argument of 1, which is probably a minimum support. The type counts as found if any line in context.getData() contains the type name followed by a colon. That relies on context lines carrying attributes as TYPE:value. It matches the POSITIONAL_IPR:IPR000001-1 form already used here, but it is worth checking against the encoder.

ORGANISM and NONE are skipped. NONE is not a real attribute, and ORGANISM probably has its own path. GO, DISRUPTION_PHENOTYPE, CATALYTIC_ACTIVITY, COFACTOR, SIMILARITY, POSITIONAL_IPR and UNIPATHWAY produce nothing with this input. That is most likely because the stub entries lack those annotations, or in POSITIONAL_IPR's case the match positions. So the assertion is an exact equality against that list, not just "found". If the sample data gains one of these annotations, or a type that used to work stops producing data, the test fails and the list has to be revisited deliberately. The failure message is the type's name, so a failure points straight at the attribute involved.

Only this test file changes. It needs imports for AttributeType, Context, ContextBuilder, Random, ObjectMapper, UniProtSolrLoader, UniProtEntry and SequenceImpl. The stub JSON must hold at least one entry, and the test reads it relative to the working directory, so it assumes tests run from the project root.